When users join or leave the chat, the notifications are the wrong way round. Users who left are reported as having entered, and new arrivals are reported as having left. The wrong rows are also removed from the online list. Departures and arrivals should each be reported and applied correctly.

In NewMessagesHandler the code builds the "left" text from add_ids with buildLeftMessages. It then deletes rows from owner.onlineUri whose ids come from add_ids, using idInSelection with those args. Later it builds the "entered" text from del_ids with buildEnteredMessages. The two id sets are swapped all the way through. Users who just joined get deleted from the online table and announced as leaving. Users who actually left stay in the table and get announced as entering.

The fix is to use del_ids for the left messages and for the delete, and add_ids for the entered messages. I also rename the split array so its name matches its contents. The ordering has to stay as it is: the left text must be built before the delete, because buildLeftMessages reads user names from the rows that the delete removes. The insertion of online_list stays untouched. A test should send a response with distinct add and del ids and check three things: only the del rows are removed, the left text names the departed users, and the entered text names the newcomers.